The settings screen no longer builds against the current account, content, subscription, locale and user modules. Those modules now expose Kotlin properties instead of getters, have renamed several manager calls, moved `SubscriptionType` into `app.account`, and type their result handlers. The screen should compile again and behave as before: language change, logout, account deletion, restore purchases, the purchases list, feedback and report emails, and the subscription label. The support report should show the user's days in streak where it used to show a progress duration. The nickname row should show the user's public name.

Today the screen reads the user and content models through getter calls such as `getId()`, `getEmail()`, `getSubscription()`, `getStoriesList()` and `getIdValue()`. It calls manager methods that have since been renamed: `restorePurchases`, `deleteAccount`, `loadProgress`, `changeLanguage` and `restartMain`. It also imports `SubscriptionType` from a bare `account` package. The language and logout callbacks are declared as `ResultHandler<Any>` and cast the payload with `data as Boolean`, and the comments warn that any other payload throws ClassCastException. The dialog guard after account deletion uses `getScreenState().isClosed()` and `getClosingFlag()`. None of this matches the updated modules, so the activity fails to compile.

The fix is mostly mechanical. I switch to property access (`user?.id`, `user?.subscription`, `subscription?.type`, `playlist.stories`, `storyContent?.isDone`, `variant.playlists`). I also call the renamed methods: `VariantStory.clearCaches`, `changeLanguage2`, `SubscriptionsManager.obtain().restore`, `deleteMe2`, `getProgress`, `AppNavigator.navigateToMain`, `HomeVariantsAdapter.resetState` and `Subscriptions.reset`. The purchases list moves to `Subscriptions.getInstance().getPurchases`. I considered keeping the `Any` handlers with their casts, but the handler interface is now typed, so I declare `ResultHandler<Boolean>` and drop both the casts and the warning comments. A wrong payload becomes a compile error instead of a runtime crash. For the dialog guard I use the platform's `isDestroyed` and `isFinishing` rather than looking for replacements for the old helpers. The intent is unchanged: skip the dialog on a finished activity to avoid BadTokenException. The Stripe portal condition keeps its meaning and only reads `platform` as a property.

Some semantics do change. The report line under `report_progress` now shows `progress?.daysInStreak`, because the old duration value is gone, and I update the doc comment to say "days in streak". The nickname now comes from `user?.publicName` instead of `getProfile().getNickname()`, so a signed-out user shows an empty string. Clearing the current playlist becomes `getData()?.currentPlaylist = null`. I also add a private helper that nulls the cached user through `YunoActivity.setUser(null)` and clears `UserRepository`'s user and progress caches. That needs the `UserRepository` import. Whether the logout success path should call it still needs a look.

On edge cases, `getStoryStatus` now takes a non-null id, and I pass `story.id!!`. A story without an id throws NPE. That throw sits inside the per-story try, so it probably lands in the existing error handling instead of failing silently. I should confirm that the catch there still reports the failure the way the count callback expects. The `SubscriptionType.yearly.type` comparison depends on `type` being a property on both sides after the package move.

Other files are being migrated in the same sweep, including the main activity, the home base activity and `YunoActivity`. I should check that `YunoActivity.getUser()` still returns the `app.account.User` that exposes these properties. I should also check that `Subscriptions.getInstance()` and `SubscriptionsManager.obtain()` are both still meant to be used, since I now call each of them.

A test should pin down four things. The language and logout handlers accept a Boolean and branch on true and false. The deletion dialog is not shown when the activity is finishing or destroyed. The report text carries the days-in-streak value on the progress line. The listened counter counts only stories whose status `isDone` is true.